Across the report screens, the private helper that turns a server reply's JSON payload into the screen's row list is named testMethod. The name sounds like leftover scaffolding and says nothing about what the method does, so anyone reading a call site or a comment that mentions it has to open the method to understand it. We want the helper in each screen to have a name that plainly says it parses the JSON response. Behaviour must not change, and comments that refer to the old name should stay accurate.

In this fragment the private testMethod takes the "GT" JSON payload, fills NCS with ExpectPayGetSet rows whose amount fields are formatted as two-decimal strings, and then calls handler.sendEmptyMessage(1). It is called from two places: once on the field-2 response split out of the "~" separated reply before a reload, and once on Ressplit[2] in the later branch. Several comments also describe behaviour in terms of testMethod: the Javadoc on NCS, the note on the handler that acts only on message 1, the note about re-parsing totals from the two-decimal strings, and the note that the method may run on a worker thread. The name itself is the only problem here. The logic is fine, but the name hides what the method does.

I'm renaming it to jsonParsing. That keeps the name close to what the body does without reading like a new abstraction. I'm not pulling the parsing into a shared utility, even though the other screens have nearly identical methods. Each one builds a different row type (ExpectPayGetSet here, OpenDtGetSet, NCST, maps keyed by the ContractNoteReport constants), and each signals its own handler. Merging them would change behaviour and widen the risk. A plain rename per file is the honest scope.

Because the method is private, the only references I have to update are inside this class: both call sites, the declaration, and the four comments that mention it by name. Stale comment references would be misleading, so they change too. The same rename applies in the sibling screens, namely ClientOpenNonTradedFragment, ClientOpeningReport, ExpectedPayinTabTwo, ContractNoteReport and DerivativeTrades, and probably more. In each of those I keep the field index passed at each call site exactly as it is, since these differ between screens. After the edits I'll search the project for any leftover "testMethod" text, including other comments.

There is no behaviour to test beyond the build. A compile catches any call site that was missed. If a parsing test exists or gets added, it should check that a {"GT":[...]} payload produces one NCS row per element with two-decimal amount strings, and that message 1 reaches the handler, the same as before the rename.